The crop screen's code is hard to read because several names say the wrong thing. The rotation field is a float called `int_rotate_left`, but it holds the total angle from both the left and the right buttons. The intents in the gallery and camera helpers are numbered `intent2` and `intent1`, as if they were related. The image loader's result parameter has the same name as its method. Please give these clear names that match what they hold. The screen should behave exactly as it does now. The aim is that the next person editing rotation or image loading isn't misled.

The crop activity keeps one accumulated rotation in a float field named `int_rotate_left`. The `r_left` listener adds 90 and `r_right` subtracts 90, and both pass the result to `imageCropView.setRotation`. The crop handler passes the same value to `CameraUtils.rotate` so the cropped pixels match what the user saw. The field's comment already says it has no wrap, so two left taps give 180. The name is wrong twice over. It says "int" for a float, and it says "left" for a value the right button also changes. Anyone reading the right-button handler would reasonably suspect a bug that isn't there.

I could make the type match the name by changing the field to an int. That turns a naming problem into a behavior question, though. `setRotation` takes a float, and I'd have to check what `CameraUtils.rotate` expects. Splitting the value into separate left and right counters would also be wrong, because the view and the bitmap both need one net angle. The smallest honest fix is to rename the field to `rotate_degrees`. That says what it holds and its unit, and it keeps the float type, the unbounded accumulation, and every call site's arithmetic exactly as they are. It also leaves the existing comment accurate.

The other names in the file have the same kind of problem. `pickFromGallery` builds `intent2` and `captureImage` builds `intent1`. Each lives only inside its own method, so the numbers suggest an order or a link that doesn't exist. Plain `intent` works in both. In the loader's `onPostExecute`, the parameter is also called `onPostExecute`, which reads like a method reference inside the null check. Renaming it to `result` makes that check readable. While touching this method, I notice the non-null branch hands `imageCropView` the `bitmap` field rather than the parameter. I'm not changing that here, because this is a pure rename. It probably deserves its own look rather than being assumed correct.

All of these are private fields, locals or parameters, so nothing outside this class can refer to them. Every use of the field sits in the crop handler and the two rotate listeners, and each has to be updated together. The same cleanup is going on elsewhere: `adZ` becomes `loadAds` in the main and collage activities, and `status_d` becomes `enabled` in the collage sticker toggle. It makes sense to keep the naming style consistent across those.

Nothing should behave differently, so a test should pin down the current rotation behavior rather than anything new. Two left taps should give a view rotation of 180. A left tap followed by a right tap should bring it back to 0. The bitmap produced on crop should be rotated by that same accumulated angle. Gallery picking and camera capture should still start with the same request codes, and a null decode result should still close the screen.